Many generated routine classes still declare a throwaway local only to return it on the next line, for example an empty jVar array in getParams or an empty String array in getDependenciesStatic. This clutters the code and trips style checks. Return these values directly, with no change in behaviour.

In OA_APPLICATION_DEFINITION_FIELDS_cl, getParams builds a zero-length jVar array in a local named _params and returns it through parenthesised return syntax. getDependenciesStatic does the same with a String array named res. Neither local is read or changed before the return, so it adds only noise. The same pattern shows up across many sibling classes in getParams, getDependenciesStatic, getLabelName, getReplacementInfo and a few toExternalString branches. Each spot should become a direct return of the expression.

Behaviour stays the same. Every call still gets a fresh zero-length array, as before, so callers that might write into the result are unaffected. I am not swapping in a shared static empty array, because that would alter identity semantics for callers. The comment in getParams stays. A test only needs to check that getParams and getDependenciesStatic return non-null, zero-length arrays.